The device-model value that picks pages, settings screens, help links, key pairs and packet parsing lives in a session field named `loginTypeCache`. The name suggests a login method. Everything that branches on the headset model should read one clearly named `SessionManager.deviceType`, and sign-out should reset it.

Today `SoundEffectDisconnectListener` reacts to a command 12 packet only when `SessionManager.loginTypeCache` is 5. It then reads the connection state from byte 14 and the device type from byte 15. The same cache drives `SoundPlayPacketListener` (types 5 and 7), `GuideActivity`, `IdClickListener`, `FeedBackActivity`, `DeviceManagerActivity` and `FirmwareUpdater`. Sign-out sets it back to -1. The value really describes which device model is active, so the name misleads anyone reading these branches. It also probably duplicates whatever `deviceType` holds, which risks two values drifting apart.

I will make `deviceType` the only field, drop `loginTypeCache`, and switch every reader over with the same comparisons. That keeps the listener's condition at command 12 and type 5, and keeps the byte offsets. Sign-out must set `deviceType` to -1. I still need to check that whatever used to write `loginTypeCache` now writes `deviceType`, and that its initial value before login is still -1. A test should pin this down: a command 12 packet with `deviceType` at 5 triggers the listener, any other value is ignored, and sign-out leaves `deviceType` at -1.